A dialog box that is only drawn, and never advanced explicitly, never reveals its text. The game draws the box each tick, so drawing alone should reveal one more character per tick until the whole page shows. Without that, the text stays hidden.

Today DialogBox.draw only paints the revealed characters of the current page. Characters get revealed only through advance, which is documented as something the game calls once a tick. A caller that just draws the box every tick therefore sees the reveal frozen. Since each draw already happens once per tick, I make draw itself the tick. It calls advance(1) at its end, so the frame just painted shows the old count and the next frame shows one more character. I keep advance public for extra reveals. Its comment should say it reveals count more characters besides the one each draw reveals, and draw's comment should say each draw is one tick. Callers that currently call advance every tick as well would now reveal two characters per tick. That still needs a look.

advance already clamps revealed to total, so drawing past the end is harmless. In DialogRulesTest I add a check to the existing test. The test starts a page with the TWENTY text, then draws it twenty times on the Graphics of a small Image. Before each draw it asserts the text is not yet fully shown, and after the loop it asserts it is shown. This pins down that the text shows after twenty draws and not before. I need the Graphics and Image imports for it.